The media viewer dialog and the media grid adapter are harder to read than they should be. Both build a media scanner into a local variable that is never used again. The dialog's pager code names its file `selectedFile1`, which is easily confused with the `selectedFile` used when saving. The grid's tap handler is named after downloading, but a tap opens the item. Names should say what the code actually does. No behaviour should change.

In the dialog's save path, `SingleMediaScanner` is constructed only for the work its constructor does. The result goes into `singleMediaScanner`, which is never read. A comment explains that the reference is dropped. The adapter's save path does the same thing. Writing a bare `new SingleMediaScanner(context, file);` says this directly, so the comment can go. Whatever the constructor does still happens the same way. I'll keep the copy-then-scan order and the `IOException` handling as they are.

In the pager binding, the local `selectedFile1` holds the file for the page being shown. It is chosen by `index`, which wraps around through `posistionSelect + position` and `imageList.size()`. It has nothing to do with the user's selection, so I'm renaming it `pageFile`. That covers its three uses: the ".mp4" suffix check, `setSource` on `andExoPlayerView`, and the `BitmapFactory.decodeFile` call. The case-sensitive `endsWith(".mp4")` rule and the null-bitmap fallback stay exactly as they are. Only the name changes, and those comments stay accurate. I'm deliberately leaving `posistionSelect` and the adapter's `possition` parameter alone to keep the change small.

In the adapter, the click listener factory `downloadMediaItem` becomes `openMediaItem`. Its two call sites change with it: the video view and the image view in the bind method. The long-click `selectMediaItem` stays. Before calling it done, I still need to check the project for any other callers. Since behaviour is meant to be unchanged, existing tests should pass as before. At most, a check could confirm that a tap still opens the viewer and that saving still copies the file and triggers a scan.